The dialog view-binding classes import `androidx.annotation.i` and `androidx.annotation.x0` and annotate with `@i` and `@x0`. Those are not real names in the androidx annotation library, so the classes probably fail to compile and lose the threading and override-contract hints. They should use the library's proper annotations.

Right now `AgreePolicyDialog_ViewBinding` puts `@x0` on both constructors and `@i` on `unbind()`, importing them as `androidx.annotation.x0` and `androidx.annotation.i`. It is unclear what those short names were meant to be. By how they are used, the constructors are UI-thread entry points: they look views up in the decor view, which works only after setContentView. `unbind()` is an override that subclasses are expected to chain to. So the intended annotations are `UiThread` and `CallSuper`, and I switch the imports and usages to those. This changes no behaviour. The constructors still take the decor view, and the unbind logic, including the repeated-call throw, stays as it is.

The same bad imports appear across the other dialog bindings: AddRemberPswdDialog, SelectCityDialog, SelectDeviceDialog, AppProtocolDialog, SelectDateDialog, AddOwnDialog and AddRemberAduitDialog. Probably others too, so I'll search the project for `androidx.annotation.i` and `x0`. There is no runtime behaviour to test. The real check is that the module compiles and lint accepts `@CallSuper` on these overrides.